On the settings overview screen, tapping "view plans" does nothing, even for users on the default plan category. It should open the plans screen for them, so they can see and change their subscription. Linktree users can stay unchanged for now.

Today the tvViewPlans click handler in SettingsOverviewFragment runs a when over the subscription category, but both branches are commented out. The import of PlansActivity is commented out as well, with a note that it waits for the plans screen to be in the build. So every category falls through and the tap has no effect. The plans screen and its pager listeners are now landing, so that reason no longer holds for plann_default.

I restore the PlansActivity import and the plann_default branch, which calls PlansActivity.start(requireContext()). I move the comment block so it covers only the linktree branch. That branch calls d_2.r, and no file defines it yet, so it has to stay out. The existing comment still fits: other categories leave the tap without effect. SettingsActivity's upgrade click has the same split and already has the same edit. A test should check that plann_default launches PlansActivity and that linktree and other categories do nothing.